On the favourite gas stations screen, paging through the list goes wrong in two ways. If a load-more response comes back without an item list, the previous page's stations get appended again, which leaves duplicate rows. If a load-more request fails, the whole list is swapped for the empty "no favourites" state and the page counter stays advanced. A failed or empty load-more should leave the rows already on screen untouched. It should let the user retry the same page without duplicates.

Right now collectGasStationSuc only assigns gasDatas when data.getItemList() is non-null. A null list therefore leaves the last page in the field. With mIsLoadMore set, the non-null branch then appends that stale page to the adapter again. The field's own comment says this reuse can happen. The fix is to clear gasDatas when the response has no item list. Execution then falls into the existing else branch, which shows the empty view only when the adapter has no items and otherwise keeps the rows. I could instead null the field out before each request, but resetting it in the handler keeps the decision next to the data it depends on. The field comment and the else-branch comment need rewording, because that branch is now reached for any response without an item list, not only before the first page arrives.

collectGasStationErr always calls showEmptyView, even while loading more, which wipes out a list that was otherwise fine. For the load-more case I'll roll back mPageNo, because it was probably incremented before the request was sent. Then I'll call mAdapter.loadMoreFail() and return, so the footer offers a retry of the same page. I should still check where mPageNo is incremented to confirm the decrement lines up. Tests should cover three cases. A load-more with a null item list adds no rows. A load-more error keeps the existing rows and restores the page number. A first-load error still shows the empty view.